The nativeSideHelpers test still asserts that the static AppActivity.cppCall() returns the launched activity. That is not something this test should depend on, so the check should go while the helper checks stay. The test class and a related source file also need small tidy-ups.

Right now nativeSideHelpers launches the activity and first asserts, with assertSame, that AppActivity.cppCall() hands back that same instance. Only after that does it check getInappIndex and call loadGamesTimeStampOk. The static lookup is probably not a contract I want to pin here. If cppCall changes or goes away, the whole test breaks even though the helpers themselves still work. So I drop only that one assertion. I don't rewrite it to reach the instance another way, because the test already holds activity directly. Whether cppCall still has other callers needs a separate look.

What the test must keep pinning is this: getInappIndex returns 2 for "com.catlab.blacksmith.inapp.gem3", and returns -1 when the same id has an "x." prefix. That second case covers a near-miss id and must not be loosened. While I'm here, I move the AppActivity activity field above nextStarted(), so it is declared before the helper that reads it. In the other file I delete the android.view.View import, which is now unused.